The Android code base is full of explicit casts on the results of findViewById, such as (TextView), (ImageView), (FrameLayout), (DrawerLayout) and (Toolbar), in the main activity and in other screens. These casts add noise, and the IDE and lint probably flag them as redundant, which hides warnings that matter. The main activity, the settings fragment and the language-choice screen should look up their views without these needless casts. The screens must behave exactly as they do now, and the build should produce fewer warnings.

Right now the main activity looks up almost every view with an explicit downcast. The toolbar, fab, drawer and navigation view in onCreate and setupNavigationDrawer are cast this way. So are the bottom bar icons and texts in setupNavigationBar, the coin counter in the options menu, the drawer header title and the nine drawer FrameLayout entries. The update dialog's text, the redeem-code EditText and the disclaimer TextView are cast as well. Each of these casts repeats the type already written on the field or local variable it is assigned to.

These casts are redundant because findViewById is probably generic in the framework and support-library versions the project compiles against. This holds for Activity, View and Dialog: the method returns a type parameter bounded by View, and the compiler infers it from the assignment target. I should confirm that the compile SDK and support library are new enough, since dropping the casts would not compile against the old signatures that return View. Once that holds, writing `toolbar = findViewById(R.id.toolbar)` infers Toolbar, and the cast adds only clutter and a lint warning.

Runtime behaviour does not change. Type erasure means the compiler still inserts a checkcast at the assignment. A wrong ID or a layout mismatch therefore still fails with a ClassCastException at the same place, and a missing view still yields null. That matters because the existing null checks on HomeButton, MapButton, Home and similar views keep working as before. The coin counter comes from MenuItemCompat.getActionView(menuItem), which returns a View whose findViewById is generic too, so the TextView target is enough there as well.

One cast has to stay. NavigationMenuView is taken from navigationView.getChildAt(0), and getChildAt is not generic and returns a plain View. Removing that cast would not compile, so it remains. Calls with no assignment target, such as `drawer.findViewById(R.id.Logo).setOnClickListener(...)` and the dialog's cancel button, already have no cast. There the type is inferred as View, which is all setOnClickListener needs. I also avoid any spot where the result feeds an overloaded method or a chained call that depends on a subtype, because inference could not pick the subtype there. Among the views I am changing, each result is assigned straight to a typed field or local, so inference is unambiguous.

I am not restructuring anything in this change. That covers the toolbar offset logic, the fab click handling and the dialog setup. The same cleanup applies elsewhere. SettingsFragment assigns currentLanguage from mainView.findViewById. ChooseLanguageActivity casts its two ViewFlippers and four TextViews. Both get the same treatment so the pattern is consistent across the screens touched. Other classes in the project probably contain the same pattern and still need a look, but I am keeping this change to these files.

This needs no new behavioural test. A clean compile is the real check, since any view whose declared type depends on a removed cast fails to build. A lint run should show the redundant-cast warnings gone for these files. A quick manual pass should confirm the main activity still opens and lays out the drawer and the bottom navigation, and the redeem-code dialog should still show its clickable disclaimer. If an instrumented smoke test of the activity exists, it should keep passing unchanged.